Error logging in ImageLoader and similar classes wraps each exception message in an explicit one-element Object array before handing it to LogIt.e. That is noisy, and containsImage spells out a redundant ternary. The wanted outcome is the same behaviour written plainly, so these call sites are easier to read and keep consistent.

ImageLoader's load path catches Resources.NotFoundException, MalformedURLException, FileNotFoundException, IllegalArgumentException and IOException. Each catch calls LogIt.e(this, e, new Object[]{e.getMessage()}). If LogIt.e takes its trailing arguments as varargs, passing e.getMessage() directly produces the same one-element array, so the wrapper is only clutter. I should confirm that signature before relying on it. containsImage returns (cond ? true : false), which is just cond. The url != null guard is kept and still short-circuits, so a null url never reaches memoryCache.get.

The same array-wrapping pattern appears in ApplicationDataLoader and FileSystem, so I am cleaning those together rather than leaving the style mixed. This is a pure readability pass with no change in what gets logged or returned. A test for containsImage should pin three cases: false for null, false for a url missing from memoryCache, and true once the url is cached.